Tapping an athlete in a team's command center does nothing today. There is no athlete card showing the player's projection, stats and news for that league. Users need this card to decide lineups, and a start/sit view needs wiring too.

MainActivity builds its view model factory from a list of initializer blocks. The list covers MyTeamsViewModel, MyTeamCommandCenterViewModel and TeamSettingsViewModel, but nothing for an athlete card or start/sit screen. Any composable asking the activity's defaultViewModelProviderFactory for those types would therefore fail. The athlete details route carries leagueId and playerId. So I register AthleteDetailsViewModel by reading both keys from createSavedStateHandle() and passing them with fantasyApi(). The neighbouring command center initializer uses toRoute instead, but reading the handle keys directly is enough here because the view model only needs the two strings. The keys must match the route's property names, since the non-null assertions crash otherwise. I also register StartSitViewModel with AuthActions.analytics.

Beyond this file, the nav host needs the athlete details destinations and a web route so news articles can open. The command center also has to pass onAthleteClick and onOpenWeb. A test should open the card from a roster tap and check that the view model gets the right league and player ids.